The media player class, like many others in the project, calls a helper from Google's desugar runtime package just to print caught exceptions. The project should build and run without depending on that internal build-tool class anywhere, with exception reporting kept as it is.

In IflyMediaPlayer, the setup path that sets the audio stream type and calls prepare() catches IOException and then any Exception. Each handler calls ThrowableExtension.printStackTrace(e), sets success to false, copies it into mIsInitialized and returns. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime, which is internal support for a build tool rather than a library the app should reference by name. It probably is not on the compile classpath, so any file importing it fails to build.

I will call e.printStackTrace() directly and drop the import. The flag updates and early returns stay as they are. One difference is worth noting: the desugar helper probably exists to print suppressed exceptions on older Android versions. The plain call gives the ordinary stack trace, which is fine for logging that is only diagnostic. The same pattern runs through many other classes, including parsers, MD5Helper, the MSC and Aitalk classes, and the UI fragments, so I will replace it everywhere. Afterwards a project-wide search should find no remaining reference to ThrowableExtension. A clean build should confirm the fix, and a prepare() failure should still leave mIsInitialized false.